The renovation inspection list screen misbehaves when network responses arrive out of order or fail. When a user pulls to refresh while a load-more is still in flight, or the reverse, a late response can be handled as if it belonged to the current page. Stale rows then get appended or replaced. A failed request leaves the refresh or load-more spinner running. A null record list from the server crashes the screen. A scanned code shorter than 18 characters crashes instead of opening the detail screen. The list should always reflect the latest request, stop its spinners, and never crash on these inputs.

Right now getListData hands mPageNumber to getPollingList. Inside onSuccess it reads mPageNumber again to decide between replacing the adapter contents and appending. That field is shared and can change before the callback runs. A refresh sets it back to 1 and a load-more moves it forward, so a slow page-2 response that lands after a refresh is treated by the page-1 branch, or the other way round. Nothing tells an outdated response apart from the current one. onFailure only logs and calls showError, so SmartRefresh keeps its header or footer spinning.

The fix is to capture two things when the request is made: the page number in a local, and a value from a counter that goes up with every call. The callback then compares its own captured id with the latest counter value. If they differ, the response is stale. I drop its data but still finish the matching indicator: finishRefresh when its page was 1, finishLoadMore otherwise, so no spinner gets stuck. I considered cancelling the earlier call instead, but that depends on what RenovationNetWorkWrapper exposes and probably needs a look. The counter check needs nothing from the wrapper. For the current response, the replace-or-append decision uses the captured page instead of the field.

On failure I finish both refresh and load-more with false before the staleness check. Finishing whichever one isn't active is probably harmless. Only the current request may switch the screen to the error view. In the detail activity, onFailure gets the same finishing calls. Its null fallbacks also become an empty approval list and a total of zero, which matches the list screen's treatment of nulls.

Two crash paths also need to go. noMoreData throws NullPointerException on a null list. Treating null as size 0 is more sensible: it is below the threshold of 10, so paging simply ends. In onActivityResult, removeRange(0,18) throws IndexOutOfBoundsException on a result shorter than 18 characters. drop(18) returns an empty string in that case, so the detail screen opens with an empty decoratePollingId instead of the activity crashing. Whether the detail screen copes well with an empty id still needs checking.

A test should start a load-more, then a refresh, and deliver the load-more response last. The adapter should hold only the refresh's page and both indicators should be finished. A failure from a superseded request should not show the error view. A null records list should end paging without throwing. Scan results of 17, 18 and 19 characters should give "", "" and the final character as the id.